On the rewards home screen, the bottom navigation shows a text label only for the selected tab ("Home"). The other tabs (Search, For You, Account) appear as bare icons. All four tabs should always show their labels, so users can tell what each tab does without guessing.

RewardsTest currently expects the home screen's visible texts to end with just "Home". Its comment says that with four tabs the bottom navigation labels only the checked one. That is the default label visibility of the navigation view once it has more than three items, so Search, For You and Account get no text. Since this test file is the only code file that changes, the fix probably goes in the bottom navigation's layout or resources, setting the label visibility to always labeled. I still need to confirm where the navigation view is declared.

The test should pin down that all four labels are present and in menu order: "Home", "Search", "For You", "Account". They come after the list entries, because Phone.texts walks the view tree top to bottom. The comment about only the checked tab being labeled becomes wrong, so I shorten it to say that the bottom navigation sits below.